The date-picker code for POI forms, and similar code elsewhere, is hard to read. Parameters and locals carry meaningless names such as i, j, k, poiform, textview1 and gregoriancalendar, so it is not obvious which value is the year, month or day, or which text view is which. Please give them descriptive names so the code can be maintained safely. Behaviour must not change: same dialogs, same dates stored, same field updates.

PoiFormDateListener currently takes its form, field model and two TextViews as poiform, poiformfield, textview and textview1, and copies them into fields named form, model, dateText and summaryText. In showDatePicker it reads calendar fields 1, 2 and 5 into i, j and k and passes them to ShowFormDatePicker. The comment notes that these are YEAR, zero-based MONTH and DAY_OF_MONTH. onDateSet receives the same i, j, k, builds a GregorianCalendar from them at midnight, stores the date on the timepoint field, refreshes dateText, and then calls form.updateFieldState with the field's validity. The logic is fine. Only the naming hides what each value means.

I'll give the constructor parameters the same names as the fields they fill and assign with this., which makes the mapping explicit. The picker values become year, month and day, and the calendar local becomes calendar. The order of arguments and the raw constants 1, 2, 5 stay as they are. Swapping in Calendar.YEAR and the other named constants would be nicer, but it goes beyond a pure rename, and the existing comment already documents them. Month stays zero-based on both sides, so there is no off-by-one to worry about.

The same cleanup applies to ShowFormDatePicker, DatePickerHandler and ScreenTransitionTask, so names stay consistent across these classes. A test should confirm that picking a date still stores midnight of that year, month and day, and that the validity passed to updateFieldState reflects the new date.